The cloud firmware update repository no longer compiles against its interface. The interface now declares the firmware status, device scanner state and discovered service list as properties, and the device scanning manager also exposes its service list and scanning state as properties. The repository still implements these as getter functions and calls the manager's old getters. It needs to satisfy the interface again so the firmware update flow builds and keeps working.

Right now the repository keeps firmwareStatusObservable, deviceScannerState and serviceList as private vals. It exposes them through getFirmwareStatusObservable(), getDeviceScannerState() and getServiceList() overrides. It fills serviceList from deviceScannerManager.getServicesList(), and it feeds deviceScannerState from getDeviceScanningState() in init. The interface now wants properties: serviceList as LiveData of a CopyOnWriteArrayList, firmwareStatusObservable as MutableLiveData<FirmwareStatusResponse>, and networkState and uploadProgress typed to NetworkState and Int. The manager probably moved to properties as well. So the function overrides match nothing, and the calls to the manager's getters break.

The simplest fix is to turn the existing private vals into override vals and drop the wrapper functions. I could keep private backing fields with custom getters, as uploadProgress and networkState still do. But these fields were never hidden behind a narrower type, so that adds nothing. deviceScannerState stays a MediatorLiveData, and its init block still forwards every manager state, now read from deviceScannerManager.deviceScanningState. Callers that used the old get...() functions need a look and should switch to property access. Java callers would still be covered by the generated getters, but explicit get...() function calls from Kotlin are not. A test should check that a state posted by the manager appears on deviceScannerState, that serviceList is the manager's servicesList instance, and that firmwareStatusObservable is the same LiveData the repository updates.